Client code that fetches a module from the root UI has to cast the result to the module class it just asked for. An example is `(PermissionsClientModule) rootUI.getModule(PermissionsClientModule.class)`. These casts are redundant, clutter the dialogs, presenters and menus, and leave room for a mismatched cast that is caught only at run time. Module lookups should return the requested type directly so callers need no cast.

In DndDialog the constructor looks up the permissions module and casts the result. The two loops that send a DndRequest per device each cast `rootUI.getModule(CoreServerRequestClientModule.class)` to CoreServerRequestClientModule. The same pattern repeats in the hangup, park and conference presenters, the barge action and the agent menu. The cause is that `getModule` probably returns a general module type even though it receives the Class of the one wanted. Once the lookup is generic over the class argument, returning that type, every call site can drop its cast.

I prefer that to adding typed helper getters on the root UI per module, which would multiply methods and still leave the generic lookup untyped. This file needs no behaviour change. Assignments and the chained `asyncRequest` calls compile as before, minus the casts. The agent menu also drops its Agent casts on `queue.getAgents().get(...)`, so that collection lookup probably has to become typed as well. A test only needs to confirm that each lookup still returns the registered module instance of the requested class, and that the DND toggles still send one request per device.